Several click handlers start screens by passing the activity's full class name as a string. If a screen is renamed or moved, the code still compiles and only fails when the user taps. The browser link in the adapter should reference its target screen in a way the compiler checks.

Right now BrowserClickListener.onClick builds its Intent with setClassName on adapter.context and the literal "com.tencent.assistant.activity.BrowserActivity". It then adds the browserUrl extra and starts the activity. Nothing ties that string to the real class. A typo, rename or package move would only show up at runtime, probably as a failure to resolve the activity. The same pattern shows up in the other listeners that open AppDetailActivity and AppSearchActivity, and in the LinkJumper host map, so I'm converting them together.

The fix is to import BrowserActivity and use the Intent(context, Class) constructor. The component that gets resolved stays the same because the package and class name match the old string. The extra key and startActivity call stay as they are. A test should confirm that the Intent's component class name still equals the old string and that the BROWSER_URL extra carries model.browserUrl.